Queueing a database insert from the note and point-saving tasks only works with one specific generated database implementation, because callers cast the database to that concrete class. Callers should be able to hand any AppDatabase to the executor, so the tasks stop depending on the generated class.

Right now DatabaseTask takes pointDao.database and casts it to AppDatabase_Impl before calling RoomExecutor.execute with a NoteInsertTask. MainActionRunnable does the same for PointInsertTask. So both call sites import the generated implementation class and carry a cast. If the field ever holds some other AppDatabase, for example a test double, the cast fails at runtime. The concrete class is probably only needed because RoomExecutor.execute is declared to take it.

The fix is to have RoomExecutor.execute accept an AppDatabase and pass pointDao.database straight through. I will then drop the AppDatabase_Impl import from both call sites. I'd rather widen the parameter than keep the cast and guard it with an instanceof check, because the guard would just move the coupling around. The executor itself still needs a look: it must use only what AppDatabase exposes. A test should check that both inserts are still queued on the database executor and not run on the calling thread.